The activities and fragments wrap every `findViewById` call in an explicit cast, such as `(WebView)` or `(Toolbar)`. That is redundant now that the lookup returns its type generically, and it clutters the code and draws lint warnings. Drop the casts across the app without changing behaviour.

In `PreferenciasActivity`, `onCreate` assigns `toolbar` through a `(Toolbar)` cast and gets the `WebView` through a `(WebView)` cast. `onOptionsItemSelected` looks up the same `WebView` again with another cast. With a recent compile SDK, `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. I am removing them and leaving each assignment target's declared type as it is, so the inferred type matches what the cast used to force. I am not introducing view binding or caching the `WebView` in a field. That would change structure, and this is only meant as cleanup.

The same pattern appears in `Taquilla`, `QRLectorActivity` and `CartWebViewFragment`, and probably in other places, so I am sweeping all of them. Because the declared types stay the same, a wrong view type would still fail at runtime with a `ClassCastException`, just as before. No new test is needed beyond the project compiling and the screens still inflating their views.